On a restart against an Apex index database that is already set up, the built-in Apex type infos never reach the type info cache, so anything that relies on them lacks built-in types after the first run. Built-in types should be available on every start, while system type scanning can still run only once.

Today the prelude service fetches the IApexIndex and only inside the branch where checkIfDbSetup() returns false does it call scanBuiltinTypeInfosIfNecessary() and then collect the StandardApexLibrary sources. That ties two different things together. The system types persist in the DB, so skipping them once it is set up makes sense. The built-in type infos go into TypeInfoCache, which probably lives in memory and is empty on each new process. On a second start the DB check passes, the branch is skipped, and the cache never gets filled.

The fix is to call scanBuiltinTypeInfosIfNecessary() before the DB check and keep the system library scan behind it. The comment should say this too. I'd rather move the call than duplicate it in an else branch. The method's own guard probably keeps a repeat call cheap, but I should check that. A test should start the service against an already set-up index and assert that built-in types can be resolved from TypeInfoCache and that the standard library is not rescanned.